The waybill detail screen never finishes loading when the works measure setting is enabled but has a value that is neither "0" nor "1" (for example status 1, value "2"). Such a setting should count as off so the detail still appears. A few failure paths on the same screen also misbehave. A failed inner vehicle lookup gives no message. A charge-electric apply that returns code 100 also shows a generic failure. A missing weight-note response can crash.

When the measure config comes back, the presenter calls view.getMeasureConfigInfo(false) only for the "off" cases: value "0", status 0, or the earlier conditions in that check. In the else branch it calls getMeasureConfigInfo(true) only when status is 1 and the value is "1". Any other combination, such as status 1 with value "2", calls nothing, so the view probably waits forever for the answer it needs before it shows the detail. I will make the else branch always call getMeasureConfigInfo, passing whether status is 1 and the value is "1". Every response then reaches the view, and unknown values are treated as off. A test should seed a config with status 1 and value "2", open a waybill, and wait for the detail to show.

Three smaller failure paths need the same care. The weight-note callback dereferences response without checking it, so I will add a null check. A null response then falls into the existing else branch instead of throwing. The nested vehicle request's onFail only hides the progress dialog. I will also pass msg to view.onFail so the user sees why, while the vehicle already fetched still does not go to the view. In the charge-electric apply failure handler, view.onFail(msg) runs after every branch. For code 100 the user gets both the exist-apply view and a failure message. I will move that onFail into an else, so it runs only when the code is not 100.